The live-passing insert callable is written against opaque types and methods such as aa.k_2 and __db.c(), q() and m(). That makes it hard to read and to keep in step with the rest of the DAO code. It should state plainly that it returns Kotlin Unit and uses the usual Room transaction and insert calls, with no change in behaviour.

Today LivePassingInsertCallable implements Callable<aa.k_2>. Its call() does __db.c(), then the insert adapter's f(passing), then __db.q(). It returns aa.k_2.a, and __db.m() runs in the finally block. The shape matches a Room transaction: begin, insert, mark successful, return the unit value, end. The names say none of this. The DAO impl is moving to EntityInsertionAdapter with createQuery/bind, and the delete callable is moving to beginTransaction, setTransactionSuccessful and endTransaction with Unit.INSTANCE. So this class should use the same readable API.

I keep the control flow exactly as it is. The transaction is ended in the finally block, so an exception from insert still ends it. setTransactionSuccessful is only reached after a clean insert. I type the callable as Callable<Unit>, which means whatever wraps it for coroutines probably needs to expect Unit too, and that is worth checking. A test should insert a LivePassing through the DAO and read it back. It should also check that a throwing insert still ends the transaction without marking it successful.